The theme screen still gets the app-wide context through an older holder, while the rest of the app uses AppManager. It should use the same source, so that there is one place that supplies the application context.

When a picture theme is chosen, the screen builds a PictureColorTheme from the picture path. It then loads that theme's resources in AsyncRunner, off the main thread. If loading fails, it shows the R.string.failed toast and applies nothing. The context for loadResources comes from AppContextHolder. The image cache, equalizer support, language names and desktop lyric all get theirs from AppManager. Two singletons holding the same context is a risk: one may not be set up, and the older one probably needs to be retired. I will read the context from AppManager.getInstance() and change the import. The failure path and the threading stay as they are.

I could use the activity's getApplicationContext() instead, as the toast already does. But keeping the shared holder matches the rest of the code. I still need to check that AppManager has its context before this background call runs. I also need to look for other callers of AppContextHolder. A test should check that a failed load shows the toast and applies nothing, and that a successful load applies the theme.